Across the codebase, parameter null checks go through an opaque helper, `O3.j_2`. Its name says nothing, and its argument order (name first, value second) is the reverse of the usual Kotlin convention. In `FfiConverterTypeCoreError` and many other classes, these checks should read as the standard Kotlin runtime null checks. Each check should keep the same parameter name and still fail fast on null.

`FfiConverterTypeCoreError` currently imports `O3.j_2`. In `allocationSize_I7RO_PI`, `read` and `write`, it calls `j_2.f("value", value)` and `j_2.f("buf", buf)` before doing any work. `f` is probably a non-null parameter assertion that throws when the value is null, with the string used as the parameter name in the message. Other classes use the same helper, plus `j_2.a` for equality and `j_2.e` for expression-value checks. That points to one cause across files: a utility with an unclear name that stands for `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`, moving the value to the first argument. I won't write hand-rolled `if (x == null) throw` blocks. Using the real intrinsic keeps the exception type and message format that Kotlin callers expect.

The important details are keeping each name string exactly as it is, including forms like "$this$io", and getting the argument order right. A swapped order would not compile, because the second parameter is a String and neither `value` nor `buf` is one. The order of the checks stays the same, so in `write`, `value` is still checked before `buf`.

Any other use of `j_2` in other files still needs a look and the same treatment. A test should pass null to `read` and to `write` and assert a NullPointerException that names "buf" or "value". It should also confirm that a non-null round trip through `write` and `read` still works.